The statistics sender creates a new HTTP client on every send and retry attempt and never releases it, so connections and their resources pile up over time. Each attempt should clean up its client whether the send succeeds or fails, so repeated reporting does not leak.

Right now each pass through the retry loop calls new DefaultHttpClient().execute(httpost) inline. Nobody keeps a reference to that client, so nothing can ever shut down its connection manager. On a 200 the body is consumed with EntityUtils.toString. On non-OK responses or exceptions the entity may not be read at all, so the connection can stay held open. Every retry adds another orphaned client.

I'll hoist the client into a local, httpClient, declared just before the try. That way a finally block can call httpClient.getConnectionManager().shutdown(). The finally is the right place because the catch path schedules another attempt and then rethrows e, so cleanup there has to happen on the throwing path too. Reusing one shared client across attempts is another option, but it would change lifetime semantics beyond this fix. A per-attempt client with guaranteed shutdown is the minimal change. A test should check that shutdown happens on the success path, the non-200 path and the exception path.